The suffix lookup in PasskeyHelper.binarySearch reaches into unrelated classes purely for their side effects. It reads PublicSuffixDatabase.e once per call, and it reads P6.b_2.a on every byte comparison. This ties a self-contained lookup to an external library and to an unclear helper class, and it adds work to the innermost loop. The search should depend only on its own arguments and still return the same results as before.

At the top of binarySearch there is a local, initTrigger, that is assigned from PublicSuffixDatabase.e and never used. Its comment says it exists only for the class initialization the read triggers. Inside the byte comparison loop, utilTrigger is assigned from P6.b_2.a in two places: once in the label branch, which runs only when no dot is expected, and once before the line byte is read. It is never used either. None of these values feeds into labelValue, lineByteValue or compareResult, so the actual comparison is the unsigned masked difference (& 255) between label bytes and line bytes. I am removing all three reads, along with the okhttp3 PublicSuffixDatabase import that only the first one needed.

The one real risk is that something else relies on those static initializers having run by the time binarySearch returns. That is probably the other changed files, and any caller that uses PublicSuffixDatabase or P6.b_2 state still needs a look. I am keeping the search logic itself exactly as it is, including the expectDot handling and the line-snapping bounds. A test should run lookups against a small newline-separated table and check the results. It should cover exact matches, misses, multi-label names joined by dots, and bytes above 127 to confirm unsigned ordering. It should also confirm the method works without either external class having been loaded.